OvernightsTableViewController holds dead code. There is an unused ArrayList import, an unused Likes field, and a listData field in CustomListAdapter that its constructor assigns to itself. This clutter misleads readers and raises warnings. It should go without changing behaviour, as part of a wider cleanup across the project.

In OvernightsTableViewController, the Likes counter is declared with a value of 0 and appears to have no purpose. The CustomListAdapter constructor takes only a Context, yet it runs this.listData = listData. With no parameter of that name, this assigns the field to itself, so listData is always null. The java.util.ArrayList import exists only for that field. Together these suggest the adapter holds list data of its own, when its real source is elsewhere, probably fixedItems or noOfRows.

I could instead make the adapter take a real list. That would alter how the adapter gets its data for no gain, so I'm simply deleting the field, the self-assignment and the import. Before deleting, I need to confirm that nothing in the class, including getCount, getItem and getView, reads listData or Likes. A test should pin down that the overnights list shows the same rows and count as it does now.